With border background mode (-b b), the value used to fill the areas a warp uncovers is wrong. It comes out at roughly twice the real mean of the slice borders. So a constant input volume does not stay constant after warping, and the filled regions show up as bright bands. The fill should be the true mean of the border pixels.

In xWarp3D, when bgmode is 'b', the code loops over every slice. It adds the top and bottom rows and the left and right columns into meanVal, but it increments num only once per pair of samples. The comment even describes this as deliberate ("counts each pair as one sample"). The effect is that meanVal divided by num gives about double the border mean. The wrong value has no bearing on pixels that the warp actually resamples, so it only appears where data is extrapolated. The fix is to add 2 to num for each pair, so every summed value counts as one sample, and to update the comment to match. Corners are still counted twice, once from a row and once from a column, but both the sum and the count include them, so a constant border still gives exactly its own value.

The test should build a constant volume, a stack of 12×5 slices all set to 5. It then runs xWarp3D with a shear ("-t 8 0") that uncovers part of the field, plus "-b b", and checks that every output voxel is 5. The old code would fill the uncovered parts with about 10. The test lives with the existing xWarp3DTest and reuses xImageVolIO to write its input and read the result back.